Callers across the app (splash, home, drawer and tab screens) now call NavigationManager with argument names it does not accept. Examples are `type` for the IAP source, `bot_id` for the intro, `botModel`/`from`/`prompt`/`onFinished` for new chat, and `sourceScreen`/`onChatIdAvailable`/`isFromShortcut` for Speak. Some also pass a null conversation id to Speak. As a result the project no longer builds. The navigation API should accept these calls without changing the extras each screen receives. The IAP entry points should also refer to the V3 paywall, whose offerings are preloaded at launch for unpaid users.

NavigationManager builds each screen's Bundle from named parameters and launches the activity. gotoNewIAP takes `source`. gotoIntro takes `botId`. gotoNewChat takes `jsonBotModel`, `chatSource`, `inputPrompt` and `callback`. gotoSpeak takes `source`, a non-null `conversationId`, a required `isPermission` and `callback`. The screens being reworked alongside this now use different names: `type`, `bot_id`, `botModel`, `from`, `prompt`, `onFinished`, `sourceScreen` and `onChatIdAvailable`. Speak calls also pass `isFromShortcut` and a conversation id that can be null. Kotlin rejects named arguments that do not match, so the mismatch is the whole problem. It is not a behaviour bug.

I could fix every call site, or I could rename the parameters here. The callers outnumber this file, and they are being rewritten anyway, so I align the signatures to them. The Bundle keys must not move. They stay "bot_model", "chat_source", "string_input_new_chat", "bot_id" and "speak_conversation_bot_id", because the receiving activities read those keys. The stored callbacks (`newChatCallback`, `speakActionCallback`) keep their meaning and only take the renamed lambdas, while `purchasedCallback` still takes `callback`. The `bot_id` name breaks the file's camelCase convention. That is only cosmetic, and I take it because the caller uses it.

gotoSpeak needs more than renames. `conversationId` becomes `String?` with a default of "", so the extra is written only when the value is not null or empty, using isNullOrEmpty. `isPermission` gets a default of true, which means a caller that leaves it out goes straight to launching SpeakActivity. The early-return path still stores only the callback when permission is false. I add `isFromShortcut` with a default of false so shortcut callers compile. Whether it should become an extra still needs a look at what SpeakActivity expects. Because it sits before the trailing lambda, positional calls that end in a trailing lambda are unaffected.

For the paywall, I add a small private accessor that returns IapNewV3Activity's class, next to createIapExtras. Its doc comment points to PurchaseManager.preloadMainOfferingsForIapNewV3, so the screen the IAP entry points open is tied to the offerings preloaded at launch. I prefer one named place over scattering `IapNewV3Activity::class.java` through the file, because the next paywall swap should be a one-line edit. I still need to check which launch paths in openViewPurchase and the discount flows should route through it, and whether IapNewV2Activity has any remaining users.

Other call sites may still use the old names: `source =`, `botId =`, `jsonBotModel =`, `chatSource =`, `inputPrompt =` and `callback =`. I need to grep for them, since the compiler will flag them but I want the list before building. In gotoNewIAP the renamed `type` also feeds the duplicate-IAP log line and openViewPurchase. Both have to use the new name, and the behaviour of the isIAPCurrentlyShowing guard (log, call onLaunched, return) stays as it is.

Tests should pin down the following:
- gotoNewChat still writes the same extras keys, and "open_keyboard_chat" and "ai_lens_requires_image" appear only when true.
- gotoIntro omits "bot_id" when it is null or empty.
- gotoSpeak with a null or empty conversation id launches without "speak_conversation_bot_id".
- gotoSpeak with isPermission false launches nothing but stores the callback, so a later speakLauncher result still reaches it.
- gotoNewIAP, while an IAP is already showing, invokes onLaunched and leaves purchasedCallback untouched.